The share binding and composer tests do not really wait for the screen to reload after a tap. After switching language or pressing Refresh on the site list, the test waits for a list reload with nothing to compare against, so it can go on before the new rows arrive. On the composer, the grid it compares against is read only after Refresh is tapped, which may already be the new grid. These tests should wait until the list or grid has actually been replaced, so they stay stable and check the reloaded content, not stale rows.

In ShareBindTest, after tapping mcShareZhCnBtn or mcShareRefreshBtn, the test calls ShareSteps.waitForList(sites.get(), null). The second argument is probably the adapter to wait past. With null, the wait has no real "before" state, so it probably returns at once without seeing a reload. The next assertions then race the reload. The grid waits have a quieter flaw. In ShareSteps.waitForNewGrid(app.get(), ShareSteps.grid(app.get())), the argument is evaluated after the tap. If the refresh swaps the adapter during the tap, the "old" grid is already the new one. The wait then either hangs or never proves that anything changed.

The fix is to record the current adapter before the tap and pass that snapshot to the wait. For the grid, ShareSteps.grid already returns the GridView adapter, so I only need to move the call into a local before tapping. That applies in ShareBindTest and in ShareComposerTest, which has the same pattern after its Refresh toast check. For the list there is no accessor yet. I'll add a small list(Activity) helper to ShareSteps next to grid, returning the adapter of mcShareSiteListView. I prefer a helper to inlining findViewById casts in each test, because it mirrors grid and keeps the view ids in one place.

One edge case: this depends on a reload installing a new adapter instance rather than refilling the old one. The grid wait already assumes this, and waitForList probably compares identity the same way; I should confirm both. The language switch and the refresh probably yield a fresh adapter each time. The tests should pin down that the rows and tiles asserted after each wait come from the reloaded data, such as the Chinese labels and the "Unbind" state from the server.